The question dialog can crash. When it is created for the first time, its frame layout is never built or attached to the dialog, so the first attempt to set its background fails. Hiding the banner view also crashes when no banner is supplied. The dialog should show reliably in both cases.

When mDialog is first created, the code builds a Dialog with R.style.sdk_question_dialog_style and turns off cancelling, but never creates mFrameLayout, sets it as the content view, or shows the dialog. Right after that block it calls mFrameLayout.setBackgroundResource(R.drawable.common_qa_first_bg), which throws a NullPointerException on first use unless mFrameLayout was set somewhere else, which seems unlikely. So inside the same creation branch I create a FrameLayout from context, make it the dialog's content view, and show the dialog. Putting this in that branch means it runs only once per dialog, and later calls reuse the same layout. Whether a later path also calls show() still needs a look.

In the banner setter, mBannerView.setVisibility(View.GONE) runs outside the null check, so passing null crashes even though initBannerView() is guarded. I move the call inside the check. Tests should cover the first show, a second show, and a null banner.